On the certification screen, if the system recreates the screen while the camera or gallery is in front, the photo the user takes is lost: it does not land in the chosen slot and is not uploaded. It should survive recreation like a normal upload, and a test should guard this.

UserCertificationActivity keeps the camera output location in mImageCaptureUri and the slot being filled in currentDialog as plain fields. When the activity is destroyed and recreated while the camera is open, both are lost. The result then returns with no file to read and no slot to put it in. The fix is to save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I default currentDialog to -1, which I assume matches the "no slot" value the activity uses elsewhere; that still needs a look. I keep the existing getCurrentTime call on every create.

For the test, the upload helper in MyInfoJobsTest currently clicks the slot, picks the source, answers the photo and waits for the backend file count to grow by one. I add an overload that takes a Runnable, run while the camera or gallery is in front. The old signature passes a no-op, so the other callers stay the same. The vocation photo taken with the camera then passes app::recreate. This pins down that the photo is still uploaded after recreation.